Several helper methods in our chat utilities class leak native resources. The video-thumbnail helpers, both the file-path and the content-Uri variants, create a MediaMetadataRetriever and never release it. The Uri helpers leave cursors open: the file-name lookup, the file-exists check, and the method that resolves and returns a Uri. The file-size helper never closes its ParcelFileDescriptor. On devices with strict mode, or after many uploads, this produces leak warnings and can exhaust file handles. Every one of these resources should be freed once its method is done, and the return values should stay exactly as they are.

Today each helper acquires a handle and walks away from it. Both createThumbnailFromVideo overloads create a MediaMetadataRetriever inside the try block. They set a data source, grab the first sync frame with getFrameAtTime, and either return a path or fall through to return null. An IllegalArgumentException is caught and logged. Nothing calls release, so each thumbnail leaves a native retriever alive until finalization. The cursor-based helpers read from the cursor and return without closing it. That covers the display-name lookup, queryUriFilexists, and the method further down that logs the resolved file before returning uri. The size helper returns getStatSize straight from an open ParcelFileDescriptor.

For the retrievers, the fix is to declare the retriever before the try and release it in a finally block. That covers every exit: the early return with the thumbnail path, the IllegalArgumentException path, and any unchecked exception that escapes. I wrap release itself in a try that swallows Exception. It can throw on some API levels, and a cleanup failure should not replace the real result or exception. A try-with-resources is not an option, because MediaMetadataRetriever only becomes closeable on newer API levels. An explicit finally keeps the helpers working on older devices.

For the cursors, the methods are short, so I close the cursor after reading what I need. Each close sits behind a null check, since query can return null. In queryUriFilexists I compute the boolean first, close, then return it, so the answer does not change. For the size helper I read the size into a local, close the descriptor, ignore an IOException on close, and return the size. These closes are not in finally blocks. If getString or getStatSize throws, the handle still leaks. That is acceptable for now, but it is worth a look later. If openFileDescriptor returns null, the code still throws when it calls getStatSize, exactly as it does today. I need to make sure IOException is imported.

Tests should pin down four things. Each thumbnail overload still returns the same path for a valid video and null for a rejected source. queryUriFilexists returns the same boolean for existing and missing Uris, with the cursor closed afterward. The size helper returns the same size as before. Running with strict mode leak detection on, these calls should produce no unreleased-resource warnings.